In the current-session file list, the member-filtered view shows files in the opposite order from the full view. setData fills the full list and the path list newest-first, but the filtered list keeps incoming order. The filtered list should use the same ordering so the views agree.

Right now setData, while holding lockA, clears mAdapterList, mFilePathList and mCurrentAdapterList. It then walks the incoming list. Each item is inserted at index 0 of mAdapterList, and its path at index 0 of mFilePathList. If mCurrentSelectedMem is null or equals the item's sender uid, the item is appended to mCurrentAdapterList. So the first two lists end up reversed relative to the input while the filtered list does not, and the comment says so outright. When no member is selected, mCurrentAdapterList holds every item but in the opposite order of mAdapterList, so any index-based lookup across the two lists probably points at the wrong file.

The smallest consistent fix is to insert into mCurrentAdapterList at index 0 as well. I also need to update the comment to say all three lists end up reversed. I could instead append to all three, but that would flip the ordering the display already relies on. Other places that add to or rebuild mCurrentAdapterList, such as selecting a member or adding a single file, still need a check that they insert at the head the same way. A test should call setData with a null member and check that mCurrentAdapterList matches mAdapterList element for element. With a member selected, it should check that the filtered subset keeps that same reversed order.